In the dormitory attendance screen, stepping to the next day is blocked whenever the selected date's day of the month equals today's, even in a different month or year. Users can't move forward from, say, the 5th of last month. The block should apply only when the selected date is actually today.

In the `type == 1` branch of `AttendanceDorActivity`, the code reads `calendar.get(Calendar.DATE)` and compares it with `DateUtils.getDay()`. On a match it returns without advancing or calling `getData()`. Because only the day of the month is compared, any past date that shares today's day number looks like today, so the user gets stuck there and can't step forward. The intent is clearly "don't go past today", so the check needs the full date.

I'll take a fresh `Calendar.getInstance()` and compare both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` with `calendar`. That pair identifies a calendar date exactly and sidesteps month boundaries. I'd rather not extend `DateUtils` for this one check, and I'll update the comment to match. A test should confirm that a date one month back with the same day number advances, that today is still blocked, and that the same day-of-year in a different year advances.